The JPEG codec no longer lines up with the rest of the project: the type that names an image stream's compression (jpeg, jpeg2000, raw) has a new name, and the failure wrapper around caught errors is now a different type. The codec should build against both, keep decoding only JPEG, and still hand back null, never an exception, when encoding or decoding fails.

Right now `decodeJpeg` takes an `ImageCodec` and returns null unless it is `ImageCodec.jpeg`. Both methods catch any `Throwable`, pass it through `xf_2.a`, and then treat a result that is an `ns.m` as failure and turn it into null. The PDF stream reader is moving to `watermark.Filter`, and it, the dispatch code, the thumbnail loader and the notebook code are moving to `kotlin.Result.Failure`. `JpegCodec` implements `Decoder2`, so its signature has to change to `Filter` to match. The `ns.m` check is the part I worry about. If `xf_2.a` now produces a `kotlin.Result.Failure`, a leftover `ns.m` test would never match. The wrapped failure would then reach the `(Bytes)` or `(Codes)` cast and throw a ClassCastException instead of returning null.

I am only changing types here, not behaviour. I'm keeping the parameter name `imageCodec`, because callers pass it by position. `Filter.jpeg2000` and `Filter.raw` still give null. `Decoder2` itself probably needs the same parameter type and deserves a look. A test should check four things: jpeg2000 and raw input return null, bad JPEG bytes return null without throwing, a valid JPEG decodes, and the encode path returns null on failure.